Several Robolectric tests for the e-wallet each open the main screen on the wallet tab by hand and then wait for the 1 500 som balance. That copy includes the SHOW_FRAGMENT extra. They include the service search test, the bank card and favourite edit tests, and the wallet home test. The step should live in one shared place, so a change to how the tab opens only has to be made once.

Today ServiceSearchTest starts MainActivity with an Intent that carries "SHOW_FRAGMENT" set to TargetTabs.WALLET. It then takes the next started activity and waits for the text "1 500" before it pauses the rule and presses btn_search. BankCardEditTest and FavoriteEditTest repeat the same four lines word for word. WalletHomeTest keeps its own private home() that does the same thing. Because of this copying, the search, card and favourite test files import Intent, TargetTabs and MainActivity only for that step.

The wallet.repository test helpers already hold identifiedWallet(), and every one of these tests calls it first. I put a plain top-level walletTab() beside it, internal like identifiedWallet, which returns the MainActivity. A rule extension would not fit, because the step uses no rule state. I'm keeping the steps exactly as they are, including the call to Screens.nextStarted() and the wait for "1 500", so none of the tests change how they behave. In each test I replace the copied block with walletTab(), and home() in WalletHomeTest becomes a one-line delegate. Then I drop the imports that are no longer used. launch.Screens stays in ServiceSearchTest because it still calls Screens.nextStarted() for SearchActivity. No new test is needed. The existing tests still passing is the check.